The splash screen can hang forever when the server's ad config is missing a field. If an app_info flag such as app_Fb_Medium_Rectangle_ads is absent, or a whole section like exit_ads is dropped, parsing throws, the error is only logged, and the user never gets past the splash. A missing optional flag should mean "that ad type is off", and any other broken config should still lead to the start screen. Launching the splash more than once should not pile up stale splash-ad entries, and the network requests should not hold on to the activity.

Today `get_ad_data` fetches the config, and inside `onResponse` it builds an `app_info` from `app_info_ob` with a long run of `getString` calls, one per ad slot across AppLovin, Facebook, AdMob, Startup and Custom. `getString` throws a `JSONException` as soon as any key is missing. Everything sits in one try block whose catch only does `Log.e("TAG", ...)`. Nothing after the failure runs, including the code that would move on to the next activity, so the user is left on the splash. The same thing happens for any later required section that is missing. The `exit_ads` case from the report probably fails further down in this handler for the same reason.

I am fixing this at two levels. First, I switch every app_info field to `optString(key, "false")`. A server that leaves out a slot it does not use then yields a valid `app_info` with that slot disabled, instead of aborting the whole parse. I pick "false" to match how the disabled state is presumably stored for these flags, and the interstitial code in the ads class gets the same `optString` default of "false" for its AppLovin flags (its web flags default to "default"), so both places should agree on those. Second, for structural breakage that a default cannot paper over, the catch block calls `changeactivity(context, c)`, so a bad config degrades to "no ads" rather than a stuck app. I considered making every read optional and dropping the fallback, but a missing array like `exit_ads` has no sensible default. A single safety net in the catch covers that and any future field.

One edge case needs a look. If the exception is thrown after the handler has already started an ad load or navigation path, the catch could navigate a second time. I will check whether `changeactivity` is safe to call twice, or whether that path can be reached after a partial success.

The splash priority list has its own problem. `adverPArrayList` and `adverIndex` are static, and the loop over `splash_priority_array` only appends to the list. Every time `get_ad_data` runs again in the same process, for example after a re-launch, the list grows with duplicates and the index carries over from the last run. I clear the list and reset `adverIndex` to 0 right before that loop, so each response starts fresh.

Both `privacy_about` and `get_ad_data` currently call `Volley.newRequestQueue(context)` on every request. That spins up a new queue with its own threads each time, and it holds the activity passed in. I keep one lazily created static `RequestQueue` built from `context.getApplicationContext()` and reuse it in both methods. This lines up with `PrefManager_data.getInstance` now also holding only the application context. It is a plain null check, not thread-safe, but both callers run on the main thread, so that is probably fine.

The test should serve a config whose app_info lacks `app_Fb_Medium_Rectangle_ads` and assert that the app reaches `Activity_Start` with `AllDataList.list_intertial_ads` still holding its one entry, which proves the parse went through. It should then remove `exit_ads` entirely and assert that the app still reaches `Activity_Start`, which exercises the catch-path fallback. The existing tests, such as the one where status is not "1", should keep passing unchanged.